RemoveAdsBaseBinding has no way for callers to inflate its dialog layout and get the binding back. Each call site has to repeat the DataBindingUtil call and the layout reference itself. A simple one-argument way to create the binding from a LayoutInflater is wanted, so the remove-ads dialog code is shorter and consistent.

Right now RemoveAdsBaseBinding is an abstract ViewDataBinding. It holds removeAdsButton and closeIcon and has only a constructor. Creating it means calling DataBindingUtil directly and naming the layout every time. The other base bindings in app.binding are getting the same kind of static inflate factory. Item layouts such as item_alarm and item_language take parent and attachToParent arguments because they live in lists. This binding backs a dialog, dialog_remove_ads, which has no parent container when it is created. So I give it the inflater-only form and pass null and false inside, as the activity bindings like BaseEmptyBinding do.

The factory needs imports for LayoutInflater, DataBindingUtil and the app's R class. I also add the ViewGroup import to match the sibling files, although this overload does not use it. I still need to check which call sites should switch to the new factory. A test should confirm that inflating returns a non-null binding whose removeAdsButton and closeIcon are populated from dialog_remove_ads.